The sink translators each compute on their own whether an interactive job views a sink. The rule is: an AWB_INTERACTIVE job, and the sink is not intermediate. Both the SQL target and the load target carry this duplicated logic. The rule should live in one place so that every sink applies it identically and cannot drift apart.

Right now SqlTargetTranslator.translate repeats the check. It compares jobContext.getJobType() to JobType.AWB_INTERACTIVE, tests !node.isIntermediate(), and passes node.getId() or null as the output key to SqlSinkTaskNode. SqlLoadTargetTranslator does the same for LoadTargetSqlTaskNode. The base SqlTranslator already holds jobContext, so I move the rule there as getViewOutputKey. It takes an EndVertex rather than the translator's node type, because TargetNode and LoadTarget are both sinks, while SqlTranslator's T is any PipelineNode and may not have isIntermediate. Once the rule moves, the JobType import in this file has nothing left to use, so it goes.

Behaviour must stay the same. An interactive job with a non-intermediate sink gets the sink's id as the output key. A cut-point table, or any non-interactive job, gets null. A test should assert all three cases for both SqlSinkTaskNode and the load target task. It should also check that getSampleViewLimit still reaches the row limit, now that that limit lives in ViewableTaskNode.